The trip-price fetch still reaches the application and its API client through the old `util.ApplicationUtils` helper and `getApiClient()`. Other call sites are being moved to a single accessor path. This one should match them, so the old helper can eventually go away and price lookups keep working.

Right now `FetchTripPricesTask` serializes its params with Gson. It then gets the live link via `ApplicationUtils.getDalratroApplication(activity)?.getApiClient()?.getLiveLink(json)`, and the result is added to `activity.linkResponses` only when it is non-null. The rest of the codebase is settling on `BuildInfo.getDalratroApplication(...)` and the `clientAPIManager` property. That includes the sibling `FetchTripInfoTask`, the cancellation view, the booking activity and `LivelinkPresenter`. Earlier spellings such as `clientApi`, `clientApiManager()` and `getApiClient()` are being replaced. So I swap the import for `app.util2.BuildInfo` and rewrite the call chain. I don't add a wrapper or keep the old helper alive, because a single consistent path is the point.

The safe-call chain stays, so a missing application or manager still gives null and the response is skipped, as before. I still need to check that `clientAPIManager` exposes `getLiveLink` taking a JSON string and returning the same response type. A test should confirm that a null client adds nothing and a real response is appended.